The back-office integration tests and the code they cover disagree in several places. The dynamic-form test builds a brand-new form on each pass, so it never replaces a form that is already saved, which is the normal edit flow. A failed save can also leave a subject with its old form deleted but no new one. The email-id, sent-mail and `sent_to` checks assume result types and formats the server does not produce. The product-summary check fails with no hint of what came back. The tests should cover real use and match real behaviour.

Today the dynamic-form part of the back-office test makes a fresh FPDynamicForm, with no id, for both "first" and "second". So FPAdminRpc.saveSubjectDynamicForm is only ever called with a form that has never been persisted. The first delete it runs, deleteDynamicFormId(dynamicForm.getId()), gets nothing useful, and only deleteBySubjectId does real work. In the admin screen, a form is edited after it has been loaded, so it carries its id. I want the test to save a form, read it back through getSubjectDynamicForm, and feed that read-back object into the next save with new relations. That exercises the id-based delete. It also relies on the read-back form still having its FpSubjectEmail set, because the RPC needs getFpSubjectEmail() to be non-null. I still need to confirm the DAO fills it in.

That edit path raises a transaction concern in FPAdminRpc. beginTransaction is called only after both deletes, so a rollback covers only the merge. If the merge fails, the subject keeps neither its old form nor the new one. I will open the transaction before the deletes so all three steps commit or roll back together. Since merge copies state onto a persistent instance and does not attach the passed object, the test should always use what getSubjectDynamicForm returns rather than the object it passed in.

For the email tests, FPBackOfficeRpc.getEmailIds comes back as an Object[], probably because of how the RPC layer hands the array back, so a cast to String[] would fail before any comparison happens. I will compare against an Object[] of the two addresses. The comparison stays element by element, so the check is no weaker.

postDetails sends one SMTP message addressed to the whole group, so the wait should be for one incoming message rather than two. The loop over getReceivedMessages still checks the subject and parts of each delivery, so every copy that arrives is still verified. The fp_back_office_doc_store row stores sent_to with a trailing comma after the last address. I will assert that exact string instead of pretending it has no trailing separator. Changing the stored format would be a separate decision, and existing rows probably already look like this.

The product-summary check expects "Account 1110003230", and when it fails it says nothing. I will pass own.toString() as the assertion message so a failure shows the list that came back. In DefaultCustomerProductImpl, the summary reads the number fields on FPAccount, FPCreditCard and FPDebitCard directly instead of through their getters; the getters probably do not give the plain number this label needs. Both methods there currently catch only Exception. If something like a linkage error escapes, it bypasses the logger and the BackOfficeFollowUpException wrapping. Catching Throwable keeps every failure logged and reported the same way to callers.

The tests should pin down four things. After the second save, exactly one relation exists and its field id is "second", so the old form really was replaced. Both addresses come back from getEmailIds, in order. At least one message arrives with the right subject and parts. The stored sent_to value matches exactly.